On first launch the privacy dialog is counted as seen as soon as it appears, before the user taps agree or disagree. If the app is paused or killed while the dialog is up, it never comes back, and the user never actually makes a choice. The dialog should stay up across a pause and reappear at the next launch until it is answered.

Right now StartingActivity.onResume clears the first-use flag with GlobalInfo.setFirstUse(this, false) before it calls PrivacyDialog.show. So the dialog appears at most once, whether or not anyone answers it. The fix is to clear the flag only inside the two click handlers, the disagree one and the agree one, next to setAgreePrivacyPolicy. That creates a second problem. While the flag stays true, every resume goes back into the first-use branch. A pause and resume with the dialog still showing would then stack a second dialog on the first. I could try to dismiss the old dialog and show a fresh one, but that would flash. It is simpler to return early when mPrivacyDialog is already set, which leaves the dialog that is showing alone. A new activity instance, meaning a new launch, has no dialog yet, so it shows one again. The resource leak in initAssets also gets a try-with-resources while I'm there.

The test in StartTest should set up StartingActivity, take the privacy dialog, then pause and resume. It should check three things: the same dialog is still showing, it is still the latest dialog, and no activity has been started. Then a fresh start() should show a new dialog, and the first-use flag should still be true.